Callbacks and lambdas across the app end by returning vb4.a to signal "nothing". One place instead returns UnitValue.INSTANCE. Readers cannot tell that either value means Kotlin's Unit, and the two forms make it unclear whether they are the same thing. The wanted outcome is that every one of these callbacks returns Kotlin's own Unit value directly, the same way everywhere, with no change in behaviour. That makes the code readable and consistent.

In this screen's code, the composable content lambda and the small actions all finish by returning vb4.a. Those actions are requestLocation, locationSettings, back and toBoard, plus the contact callback passed to UiHelpers.AccountStateContent. The same value runs through many other classes, including the effect disposers, the action wrappers and Updaters.initNode, which passes it to c.apply rather than returning it. SharedEventFlow uses UnitValue.INSTANCE instead. The name vb4.a says nothing about what it is. I read it as the Unit singleton, but I should confirm that vb4.a really refers to kotlin.Unit.INSTANCE before replacing it. I also need to check that nothing compares these return values by identity against something else.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each site. I prefer this to renaming vb4 or adding a local alias, because the real type is what callers of e91/g91/u91 functions expect, and it removes an indirection rather than hiding it. Every file that mentions vb4.a or UnitValue needs the same edit, including ones not touched here, and a search should find the last ones. After that I can check whether vb4 and UnitValue still have any users and remove them if not. The import goes at the top of each file; ordering is cosmetic.

A test should check that these actions still return Unit.INSTANCE and that the back action still finishes the activity when navigator.back() returns false. It should also check that SharedEventFlow still passes COROUTINE_SUSPENDED through unchanged.